On the live (IVS) fullscreen player, tapping "Player setting" does not bring up the settings sheet on screen, so viewers cannot reach the player options. The sheet should slide up over the player when tapped. Pressing Back while it is open should close the sheet and keep the viewer on the player. A second Back should then leave the screen. Live streams should keep playing as live, with no duration shown.

The activity has two separate copies of its layout. The lazy `binding` is made with `ActivityFullscreenPlayerBinding.inflate`, but in setup the screen gets its content from `DataBindingUtil.setContentView`. That call inflates a second binding, and only that second one receives `data = viewModel` and the lifecycle owner. Anything reached through `binding` therefore points at views that are never attached. The settings dialog has the same problem: it gets a freshly inflated `IvsPlayerSettingSheetBinding` that lives outside the window. Expanding its BottomSheetBehavior cannot show anything, and Back has no visible sheet to close.

My fix is to make the lazy `binding` the single source of truth. I call `setContentView(binding.root)` and apply `data` and `lifecycleOwner` to that same instance. The dialog then gets `binding.playerSettingSheet`, the sheet already included in the activity layout, instead of its own copy. Once nothing uses them, the `DataBindingUtil` and `IvsPlayerSettingSheetBinding` imports go away. I could have kept `DataBindingUtil` and stored its return value instead, but the lazy binding is already used elsewhere, so pointing everything at it touches the least code. I still need to check that the included sheet has a binding id exposed as `playerSettingSheet`, and that Back is routed to hide the sheet before finishing.

The test should cover the live stream first: duration -1, the live flag true, and no "10:00" text. It should then tap "Player setting" and wait for the sheet's behavior on `R.id.player_setting_sheet` to reach STATE_EXPANDED. After that, one Back should bring it to STATE_HIDDEN, and a second Back should leave FullscreenPlayerActivity.